The delayed pause/stop dispatch for the process-wide lifecycle owner in ActionRunnable (case 10) is hard to follow. It reads single-letter fields (n, m, o, p, r) on an opaquely named owner class and sends events through an unclear method and enum. The logic should read in terms of resumed and started counts, pause/stop flags and named lifecycle events, so maintainers can check that stop never precedes pause.

Right now case 10 casts obj to C_2. It then checks n == 0 to set o and dispatch l_2.ON_PAUSE through r.d. Next it checks m == 0 together with o to dispatch ON_STOP and set p. The comment only says when each event is sent. n is the resumed count and m the started count, o records that pause went out, p records that stop went out, and r is the registry. Nothing in the code itself says so, though. I want the owner exposed as ProcessLifecycleOwner with fields resumedCounter, startedCounter, pauseSent, stopSent and registry, and events sent as Lifecycle.Event values through handleLifecycleEvent. A comment alone would drift from the code, so I'd rather the names carry the meaning.

Behaviour must stay exactly the same. Pause is dispatched only when the resumed count is zero. Stop is dispatched only when the started count is zero and pauseSent is true, so stop cannot come before pause. stopSent is still set after the stop event, not before. The owner class, its fields and the lifecycle event type have to be renamed, or aliased, in the other files too. The imports here change to Lifecycle and ProcessLifecycleOwner, and anything else that references C_2 or l_2 probably needs a look. A test should pin the ordering. With both counts at zero, one run should send ON_PAUSE then ON_STOP and set both flags. With only resumed at zero, only ON_PAUSE should go out.